The static `decodeBitmap(path)` helper in `CalPriceActivity` opens a file stream for each decode and never closes it. On screens that decode many images, these leaked file handles pile up. Every stream should be released once decoding finishes, even when it fails.

Right now `decodeBitmap` passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException`, and nothing holds a reference to the stream, so nothing can close it. The descriptor is freed only when the garbage collector finalizes the stream. Calling this helper repeatedly can therefore run the process out of file handles.

I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or throws. That is tidier than the manual finally-with-null-checks pattern I'm adding to `UpdateManager`, where two streams are handled. Try-with-resources needs API 19 or desugaring, so the project's minSdk or toolchain still needs a check. Because `close()` can throw `IOException`, I'll widen the catch to `IOException` and swap the import. A missing file still prints the stack trace and returns null as before. A test should confirm that decoding a valid file returns a bitmap, a missing path returns null, and the stream ends up closed.